ChannelRepository and several of its neighbours in the networking and upload code are full of explicit casts that do nothing. Arguments are cast to the parameter type they already satisfy, such as okhttp3.Interceptor, okhttp3.Authenticator and kotlin Function0, and the thrown IllegalStateException is cast to Throwable. These casts make the code harder to read and pull in imports that are not otherwise needed. The wanted outcome is the same behaviour with the redundant casts and their unused imports gone, so these classes read like ordinary Java.

In ChannelRepository, the private constructor passes IdsTokenSupplier.INSTANCE through a cast to kotlin.jvm.functions.Function0. The channel-client builder throws an IllegalStateException cast to Throwable. It then passes a DigestAuthenticator cast to okhttp3.Authenticator and a HeaderInterceptor cast to Interceptor. Each of these values probably already has the target type, so the casts are noise. Once the Interceptor cast is gone, the okhttp3.Interceptor import is unused and should go too, while OkHttpClient stays. Throwing the IllegalStateException directly also lets the compiler see an unchecked exception rather than a generic Throwable, which is cleaner for the enclosing method's throws contract.

I drop only the casts whose removal cannot change overload resolution or typing. Rewriting the surrounding Intrinsics checks or the message strings would widen the scope for no gain. The DigestAuthenticator credentials, the "Device-Alaska" username and the interceptor order all stay exactly as they are. The same cleanup runs through the related classes. In BusApiFactory, TrackedObservables.createTracked keeps its Function0 cast on localProvider. In AssetUploadHelperKt, the BiPredicate cast inside retry stays because it sits on a conditional expression that can be null, so I leave such cases alone.

The main risk is that a removed cast was quietly choosing an overload, for example on map, flatMap or filter in RxJava, or that a singleton does not directly implement the interface it was cast to. In that case compilation fails loudly rather than behaviour drifting, so a clean build is the key check. Existing tests should still pass: the channel client authenticates with the digest credentials, adds the header interceptor, and fails with IllegalStateException when the channels URL is empty.